We need an add-patch page where a super user uploads a patch file into the patch cache. Two things are missing. First, the page has no way to find out whether the signed-in user holds the SUPER_USER privilege recorded in the repository, so it cannot keep everyone else out. Second, when the page cannot show its own content, it needs an error message with a header and text to show in its place, and the underlying exception should go to the log. If the user or the repository cannot be read, the check should say "not a super user" rather than fail.

Today EcmSessionUtil holds per-request repository connection handling and builds a UIEventResult whose data provider comes from a MessageData. Nothing in it looks at privileges, and nothing returns plain data for a page that wants to show an error instead of its own content. The add-patch page needs both, along with the new choice lists in PatchWizardObject and the date helpers in Formatter. Those shared checks belong in this session utility so that other ECM pages can reuse them.

For the privilege check I plan an isSuperUser(Connection, BajaContext) that takes the user name from the servlet request through LoginUtil.getUserName. It then counts rows in MGMT_PRIV_GRANTS where UPPER(grantee) matches UPPER of the bound name and priv_name is 'SUPER_USER'. Comparing in upper case on both sides means a login name stored in a different case still matches. The name is a bind parameter, not text pasted into the statement. A null user or null connection returns false straight away. An SQLException is logged with the user name and also gives false, because a page deciding whether to offer an upload should deny it, not break, when the grants cannot be read. The statement and result set close in a finally block through JDBCUtil.close, which matches how PatchWizardObject's new choices helper cleans up.

For the error data, the existing MessageData path is tied to a UIEventResult, but a page rendering its own content in place needs a DictionaryData it can bind directly. It will carry "messageType" set to MessageData.TYPE_ERROR, plus "header" and "message". When a Throwable is passed, it is logged with the header and message and is not shown to the user. A null throwable logs nothing.

A test should seed MGMT_PRIV_GRANTS with one SUPER_USER grantee and one user holding only another privilege. It should check true for the first, false for the second, and false with no signed-in user. The test class being written alongside already creates exactly such rows ('SYSMAN' with SUPER_USER, 'SCOTT' with VIEW_TARGET) in an in-memory repository. It is also worth asserting that a lowercase login still matches, and that createErrorMessage fills all three keys.